The result graph screen sets up its action bar by passing a bare number, 16, as the display options. Nobody reading it can tell what that number means. The call should say plainly which display mode it wants, a custom view, while behaving exactly as it does now.

In onCreate, the activity calls getSupportActionBar().setDisplayOptions(16) and then sets a custom view from activity_result_analysis_action_bar_layout. The value 16 is the bit for showing a custom view in the support ActionBar. With only that bit set, the title, logo and home-as-up display are off, and the custom layout is shown. The literal hides that intent and is easy to mistype, so I want the named constant ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app.ActionBar. That needs a new import.

I'm not OR-ing in other flags such as the title or home-as-up bits, because that would change what the bar shows. This is only about readability. The setHomeButtonEnabled(true) call that follows stays as it is. Behaviour should be the same, so a check only needs to confirm that the screen still shows the custom action bar layout and no default title.